Nearly every REST servant test carries its own copy of a helper that checks a response's HTTP status and parses its body as JSON, each with its own ObjectMapper. These copies are identical, apart from some taking the expected status as an argument. I want one shared version so the tests stay consistent and shorter.

In this test, NetworkSettingsTest, a private static ok(HttpResponse<String>) asserts status 200, using the body as the failure message, and reads the body into a JsonNode through a class-level ObjectMapper named JSON. TagTest, UpgradeTest, DeviceCliTest, SupportDataTest and WorkloadTest hold the same code. HostTest, HostPortsIscsiNvmeofTest and SnapshotsTest hold a variant that takes the expected status as a second argument. A Webapp instance is already shared through Webapp.get(), so Webapp is where I put a public static ok. It needs both the one-argument form and the two-argument form, so that a single static import of Webapp.ok resolves both overloads at their call sites.

With the shared helper in place, I delete the local method and the JSON field here and import ok statically. The ObjectMapper import goes. JsonNode and HttpResponse stay imported, and so does assertEquals, because the test body probably still uses them. The other test classes change the same way, but each drops only the imports it no longer uses. Behaviour must not change: the failure message must still be the response body. Running the existing tests unchanged is the check.